On the add-card form, the choice between the "ZIP code" and "postal code" label follows the wrong region. It should follow the app's own region, the one whose calling code the phone-number fields start with, so the label matches what the rest of the form assumes about the user.

The billing-country picker reached from the form should also open the same way as it does from the profile screen. When it opens, it should report which screen asked for it. Users outside the US should never see "ZIP code", and US users should always see it.

Today `showPostalCode` takes its country code from `this.host.regionProvider.current().countryCode`. It then compares that to "US" ignoring case and picks `zipCodeLabel()` or `postalCodeLabel()`. The form seeds its notion of the user's region elsewhere: the constructor sets `billingCountry` from `phoneNumberResolver.getPhoneCode()`. So the label can disagree with the calling code the phone fields start with. I want the label to read `phoneNumberResolver.getPhoneCode().getRegionCode()` instead, with a short comment saying this is the app's region. I will keep the case-insensitive comparison, so a lowercase "us" still selects the ZIP label.

An edge case I need to check is whether `getPhoneCode()` can return null. Elsewhere the code guards `billingCountry != null` before calling `getRegionCode()`. If the resolver can yield null at the point `showPostalCode` runs, the new call would throw, so I need to confirm its contract before relying on it. The label also deliberately tracks the app's region rather than the billing country picked later in the picker; that is the behaviour asked for.

The picker is the other half. `countryCodeLookup` is typed and built as a plain `BaseHost`, which says nothing about opening a country-code picker. I will give it a dedicated host, `CountryCodeLookup`, that extends `BaseHost` with the same constructor arguments. Its `loadCountryData(parent, regionCode, source)` opens the country code presenter in the region picker screen, as the profile screen does. It returns a stream of the picked code, or nothing if the picker closes without one. I considered simply adding the method to `BaseHost`. A small subclass keeps picker-specific wiring out of the shared host, so I prefer it. The field, the constructor and the local alias in the action handler all change to the new type.

The third argument is meant to name the screen that asks. The two call sites, one action case with the current billing region (or null) and case 25 with `selectedCountry.getRegionCode()`, currently pass `lookupMode()`. That is probably a mode rather than a screen name, so I will pass `describe()` instead. Separately, the guarded card fetch wrapped by `d_2.q(new SingleErrorFallback(...))` is declared as `Deferred`. It is probably a single, so I will declare it as `reactive.Single` to match what the wrapper yields. Other files need matching updates, including `UserInfoPresenter`, which the profile-side plumbing touches; these still need a look for consistency.

Tests should pin the following: the ZIP label for a phone code whose region is "US" or "us"; the postal label for any other region, whatever `regionProvider` reports; and the `required` flag still coming from `requiredFields.postalCodeRequired`. For the picker, a test should check that both call sites pass the expected region code (null when no billing country is set) and `describe()` as the source. It should also check that a picked code reaches the matching `CardCallback`.